The "mode" extra that picks what a tap in the route list does reuses constants named after sorting orders (by name, by distance). That misleads anyone reading the launchers, the list's tap handling or the tests. The values should carry names that say which screen flow they select.

RoutesActivity reads an int "mode" extra. With 1, a tap loads the route's profile. With 2, a tap opens its static scheme. MainActivity.openRoutes sends 1 and PickStopActivity.pickFromScheme sends 2, and StopLookupTask branches on the same values. All of them use ApplicationState.SORT_BY_NAME and SORT_BY_DISTANCE, though nothing here sorts anything. I'm renaming the pair to MODE_ROUTE_INFO and MODE_PICK_STOP and keeping the numbers 1 and 2. Any intent already built still works, and the 0 "add route" case is unaffected. Adding new constants alongside the old ones would leave two names for one value, so a clean rename is better.

Every caller has to move at the same time, including the RoutesActivity class comment. A remaining reference to the old names probably won't compile, but I still need to check the rest of the project for other users. In the board-planner bookmarks test, opening the list from the scheme button should assert MODE_PICK_STOP. The catalogue test should assert MODE_ROUTE_INFO, so each flow is tied to its launcher.